In the home live list, rows whose item has no publisher info sometimes show another item's avatar, publisher name, follow state and rank text. This happens because the row views are recycled. Rows without a publisher should show these fields empty instead.

The bind method in HomeLiveAdapter fills the avatar, the publisher name, the follow TextView (its text and selected state) and the tv_liveVideo_livecount rank text only inside a branch that runs when the publisher entity is present. The adapter recycles row views through its holder. So when a row with no publisher reuses a view that last showed a publisher, nothing overwrites those fields, and the stale avatar, name, follow state and rank stay visible.

I'll add an else branch that resets each of those views to neutral. For the avatar I'll call ImageLoader's displayImage with a null URI on the same ImageView with DisplayOptions.displayOptionsBasic. That lets the loader cancel any pending load and apply its empty-image handling. The name, follow text and rank become empty strings, and follow gets setSelected(false). I'm resetting in an else branch and not clearing unconditionally before the if, because that keeps the populated path unchanged. A test should bind a publisher row and then a publisher-less row into the same holder, and check that the avatar, texts and selected state are cleared.